Our synchronized table classes don't agree on what `dependencias` holds. Some declare a list of synchronized tables, and others declare an untyped list that holds parent–child relations. Companion stores are also declared without their type. The tables should all expose dependencies the same typed way, so the shared sync code can rely on them.

At present InvinsT declares `dependencias` as a `List<TablaBaseSincronizada>` set to `listOf()`. Its companion extends `AlmacenInstancias` with no type argument. Other tables are inconsistent: the Prd* tables use `List<*>` filled with `RelacionPadreHijo`, and the Cpv*, Insiad and Insinp tables use lists of `TablaBaseSincronizada`. The sync interface probably now expects relations rather than tables, and `AlmacenInstancias` probably takes a type parameter now. That would explain why every companion spells out its own class.

I'll declare `override var dependencias: List<RelacionPadreHijo> = emptyList()` here and add the `RelacionPadreHijo` import. I'll also write the companion as `AlmacenInstancias<InvinsT>({InvinsT()})`. I'm keeping the lambda form rather than switching to `::InvinsT`, because the lambda works as it is. InvinsT still has no dependencies, so its behaviour shouldn't change. The same edit goes into every other table. InvdpaT also loses its `padres` override, which suggests parents are now described through the relations. A compile check across all tables is the main test. Beyond that, `getInstance` should still return the concrete type without a cast.